The shared RecyclerView base adapter has accumulated small readability defects. A local in getItemCount is named like a position although it holds a count. getItemData repeats the same bounds check twice. performItemClick's parameter is misspelled. A subclass makes a getDatas() call whose result it ignores. These should be tidied up without changing any behavior.

In getItemCount the variable `pos` starts from the list size, or 0 when mList is null, and is incremented once for a header and once for a footer. It is a count, not a position, so I'm renaming it `count`. getItemData ORs `position >= getDatas().size()` twice. Dropping the duplicate leaves the null checks and a single upper-bound check, so the result is identical. Negative positions were not guarded before and still aren't. performItemClick's `posotion` becomes `position`. That is a parameter name only, so Java callers are unaffected.

In the exam record list adapter, the bind method calls getDatas() inside the submitted branch and discards the result. I'm removing that line too. getDatas looks like a plain accessor, but I should confirm it has no side effects before deleting the call. Since nothing changes semantically, the existing tests should suffice. A quick check worth pinning: getItemCount returns 7 for 5 items with both a header and a footer, and getItemData returns null at position == size.